The profile module no longer builds against the current shared account, helper, dialog, event-bus and router APIs. The profile details screen still calls the old entry points and starts the donation list activity directly. That screen needs to move to the current APIs and keep doing what it does now:
- whisper paging only for the type-0 account,
- login checks before follow, message, block and report,
- gift and chat events with the same codes,
- the same navigation to live rooms, donation lists, medals, families and reports,
- block confirmation.

Until this is done, the module cannot ship alongside the updated shared libraries.

Today ProfileDetailsActivity leans on APIs that the shared layers have since renamed or reshaped. It gates whisper paging on `BBAccountMananger.getUserType() == 0` and guards actions with `checkLogin`. It posts `EventBusMessage` 1004 with its code in `type`, using 11 for gifts, 12 when `jumpData.from == 133`, and 7 otherwise. It calls `UserHelper.needsProfileSetting()` as a static method and starts `MyDonateListActivity` by hand. It builds a `MedalData` only to hand a history URL to `UserHelper.openMedalPage`. It also uses the old names and arities for family, live-room, report and confirm-dialog routing. None of this matches the current signatures, so the module fails to compile.

The fix is a faithful port, not a redesign. The account check becomes `getProductType() == 0`, keeping the same comparison, so only that account type gets the scroll-to-bottom listener. The login guard becomes `ensureLogin`, still negated in the same place and still the condition for opening the donation list. Event codes move from `type` to `arg` with the values unchanged. Whoever subscribes to event 1004 now has to read `arg`. I still need to check that the subscriber has moved too; otherwise gifts and chats would silently fall through.

For the chat path, an incomplete profile now goes through `UserHelper.INSTANCE.isProfileIncomplete()` and then `ProfileRouter.INSTANCE.openPortraitPicker(this, 2, true)`. I'm keeping the 2 and true arguments. I need to confirm that this is the screen that replaces the old profile-setting one and that the arguments keep their meaning.

For navigation, the donation list goes through the profile router instead of the activity class. That lets me drop the direct dependency on `MyDonateListActivity`, and the medal import goes too. The medal history now opens through `BaseRouter.INSTANCE.openWebPageByUrl` with `userMedal.historyUrl`. This is probably equivalent, because the old path only filled `historyUrl`. It's worth checking how a null or empty URL is handled, since the only guards are the null checks on `userProfile` and `userMedal`. `enterRoom` now takes a fourth argument, and I pass 0. What that value controls is unclear, so I need to look at the router before assuming 0 matches the old default. The family route becomes `openFamilyInfo`, and reporting uses `openReport` with the same `yUId` parameter and subscription.

The block confirmation uses the wider `DialogHelper.showConfirmDialog` signature. It takes a null title, the same "确定拉黑此人" message, the same runnable, "确定" as the button text, and two true flags. I pick those flags to reproduce the old dialog, but their exact meaning needs a look in DialogHelper. The runnable itself stays the same: it returns early if `userProfile` is null and otherwise shows the success toast without waiting for the request.

The neighbouring profile views are moving to the same APIs, so this screen should match them rather than keep local adapters around the old calls. Tests should pin down a few things:
- The paging listener is attached only when the product type is 0.
- Event 1004 carries `arg` 11 for gifts, 12 for source 133 and 7 otherwise, including from the bottom button.
- Follow, private message, block and report do nothing without login.
- The donation list requires both login and a loaded profile.
- The medal click opens the history URL.
- Blocking only proceeds after confirmation.